The free-call request code in the project-detail "more" screen names its local `ApiRequest` variable `mApi`. That `m` prefix is the member-field convention, so a local reads like a field. The same misleading name appears in the other request-building screens. The local should get a plain name that reads as a local, with no change to what gets sent.

In the free-call method, `ProjectDetailMoreActivity` builds an `ApiRequest` for "common.freecall" using the id from `projectInfo.getProjectid()`. It adds the method, projectid and phone params and passes the request to `super.sendRequest` with a `ProjectDetailMoreFreeCallCallback`. The local holding the request is called `mApi`, and the `m` prefix makes it look like an activity field. That is misleading in a class that probably does have real `m`-prefixed members. I rename the local to `request`. This is purely a naming change, so the constructor arguments, parameter keys and order, and callback all stay exactly as they are.

The same `mApi` local pattern appears in `ProjectDetailActivity`'s free-call method and in `PrivateCustomActivity`'s "project.findproject" submission. I rename those to `request` as well so the screens stay consistent. No behavioural test is needed. It is enough that the code compiles and the requests carry the same params as before.